The binding base classes for our list items, such as the confirm-pro button, cards, answers and event details, fetch their component from a project-specific holder. That holder should stop being the source here. These inflate helpers should obtain the component the standard way the data binding library provides, so that they no longer depend on the custom holder and behave consistently.

Today each shorthand inflate overload in ItemConfirmProButtonBinding reads BindingComponentHolder.factory into a local BindingFactory named factory. It then delegates to the fuller overload with null as the component. The local is never passed along. Its only real effect is the dependency on com.BindingComponentHolder. The sibling bindings follow the same pattern, and ViewStreamStatusBinding reads BindingComponentHolder.defaultComponent instead of factory. I want to drop that holder import everywhere and read the component through DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent.

I keep the local variable and the null delegation as they are, so inflation behaves the same. I will not thread the component into the call in this pass. The com.BindingFactory import stays because other code in the file may still use it, which needs a check. Every binding class that reads the holder has to change in the same way, and I still need to look over the remaining ones. A test should confirm that both shorthand overloads still inflate item_confirm_pro_button and return a non-null binding.